All over the app, the book and chapter activities open their preferences file by calling getSharedPreferences with a bare 0 as the mode. It works, but readers have to know that 0 means private mode, and several comments exist only to explain that. The call sites should say private mode by name. How reading progress and verse marks are stored and read must not change, and the same cleanup is wanted everywhere this pattern appears.

In HebreusCap7Activity, ARQUIVO_PREFERENCIA is opened in three places. The first is onCreate, which reads the "hebCap7" mark history. The other two are the tap handlers: one appends the tapped index with a trailing comma and saves it, and the other rebuilds the "n," string after a mark is removed. All three pass the literal 0. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It names the intent, and it is the form the Android documentation uses. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without an import or a Context prefix. I considered leaving one shared SharedPreferences field in place of the three calls, but that is a refactor and beyond a readability cleanup.

The same literal appears in many other activities: Salmos, Mateus, Filipenses, Juizes, Oseias, Exodo, Miqueias, Tessalonicenses, Amos, Lucas, Reis, Lamentacoes, Romanos and probably more. They should all change together so the codebase stays consistent. Several of them carry comments such as "Mode 0 is MODE_PRIVATE" that become redundant once the constant is used. Those comments still need a look and could be trimmed later. Because the mode value is unchanged, existing stored data such as the "hebCap7" key and "escolhido" stays readable. No new test is needed. The existing behaviour, marks persisting across leaving a chapter and being restored in onCreate, should simply keep passing.